AutofillStore's credential lookup and save do not match the credential request that callers now build. The request identifies a login by its type, signon realm, origin, form action, submit, username and password element names, and whether SSL was valid. The store still reads a URL, realm, scheme, host, port, path and form name. Lookup and save should use the new fields so stored logins are found again.

Today queryCredentials converts request.authType with toCode. It then passes url, realm, scheme, host, port, path and formName to session.findCredentialKey. storeCredentials passes the same set to storeCredential, with username placed between port and path and password after path. CredentialRequest now carries type, signonRealm, origin, action, submitElement, usernameElement, passwordElement and sslValid. AuthManager's HTTP auth helpers set signonRealm to the host. The native findCredentialKey takes seven fields after the auth type and ends with a boolean sslValid. storeCredential puts username right after usernameElement and password right after passwordElement, and ends with sslValid. So the store has to pass the new fields in exactly that order.

I keep toCode for the auth type on both paths, since query and store must agree on the code. JNI binds only on parameter types, so mixing up two String fields compiles and links but silently files credentials under the wrong key. A test should store credentials and then query with the same request, for both HTTP auth (only signonRealm set) and a form login, and check that the same username and password come back. A query with no matching key should still return null.